The VOD tab shows its server sections and the top banners, but the theme sections, curated groups of VODs that each have their own layout, do not appear. Users who open the fourth tab should see each theme listing its own VODs, with consecutive themes showing their distinct content. Tapping a VOD inside a theme should open the VOD detail screen, just as other entries on the tab do. The tests should cover this behaviour.

Today the VOD fragment builds its sections from the server response and renders banners through VodBannerView and replays through VodReplayView. The existing test checks that banners route to the live or VOD detail screens. Theme sections have no view of their own, so a theme's VODs are not rendered in the layout the server asks for. I plan to add a dedicated theme view, VodThemeReplayView, rather than stretching VodReplayView with theme-specific branches. Themes probably carry their own layout choice, and keeping that logic in one view is clearer. The fragment's section builder, and probably the test fixture data, need changes to emit this view for theme sections.

The test starts the home tabs, clicks btn_tab_vod4, lets the host run, and finds the first VodThemeReplayView inside the fragment's view. It then takes the next child of the same parent as the second theme. It checks that the first theme's text includes "그날의 약속 4회 약속의 밤" and the second's includes "세계 문화 기행 12회 안데스의 시장", which pins down that the first two themes each show an expected title, one after another. The second theme may use a different layout, so I deliberately do not assert its class. Tapping that title and running the host should show VodDetailFragment, which confirms theme items route to detail. I also widen the class comment to mention themes.